In the add-product-batch panel, selecting a product re-enables the store position or box field, the counted field, the update-stock toggle and the add button, even when the panel must not allow adding a new entry. The panel also keeps listening to the inventory date after it is killed. Both should respect the panel's state.

Right now, after a product is picked and `updateUnits()` runs, the code turns on `storePositionSearch` (or `box` when there is no search), `counted`, `updateStock` if present, and `addButton` by passing a fixed `true`. That ignores `canAddNewOne`, so a panel that was meant to be read-only or locked becomes editable again as soon as the user changes the product. The fix is to pass `canAddNewOne` to each `setEnabled` call and keep the existing null checks. I'm not adding a separate early return, because the focus cycle on `inventoryS` still has to be rebuilt either way.

In `kill()`, the panel probably registered itself as a node listener on `inventoryDate` at some point, and that registration is never undone. A dead panel could therefore still receive date changes. After `super.kill()`, I remove the listener, guarding against `inventoryDate` being null.

Tests should check three things. With `canAddNewOne` false, choosing a product leaves all four controls disabled. With it true, they become enabled. Once the panel is killed, changing the inventory date no longer reaches it.